In the album item binder, the layout-params locals that adjust the intro line (tv_start_time) and the cover (iv_cover) have opaque names, c4 and c2. Nothing says what they hold, and the sibling camp binder uses the same c-number style. Rename them so the code reads clearly. The intro's re-anchoring, margins and bias, and the cover's top pinning, must behave exactly as they do now.

Today the binder casts tv_start_time.layoutParams to ConstraintLayout.LayoutParams into a local called c4. It sets endToEnd and bottomToBottom to 0, topToBottom to R.id.tv_name and verticalBias to 1f, with an 8dp top margin and a 21dp bottom margin, and then assigns the params back. It does the same for iv_cover into c2, setting verticalBias to 0f. The numbering is unclear and does not tell a reader which view each local belongs to, so the comments have to carry that. I'll rename them to startTimeParams and coverParams. Splitting the work into helper functions would also be possible, but it is more churn than a readability fix needs, and a plain rename keeps the existing comments next to the code they describe.

The camp info binder uses c3 for tv_start_time's params in both its purchased and unpurchased branches. I'll rename those to startTimeParams as well so the two binders read alike. Each branch declares its own val in its own scope, so reusing the name causes no clash. Behaviour must not change: every assignment, margin value and bias stays the same, and each params object is still written back to its view. A test should confirm that the intro's constraints, margins and bias, and the cover's zero vertical bias, come out the same after binding.